One value, the customer's identifier, travels through the onboarding and VPA screens under a different name at almost every step: payerName, userName, merchantId, vpaSuffix and payerRef. In the profile submit listener it is called userName, but it is really the id handed to customer registration and then to the MPIN screen. This makes the flow hard to follow and invites mistakes, such as treating it as a display name or a merchant value. I want the value called by one accurate name, user id, along the whole path, with no change in behaviour.

Today ProfileSubmitListener takes a String it stores as userName. On click, once ISDKScreens.validateDemogPage passes, it hands that string to PaymentSdkFlow.registerCustomer and also to a new ProfileSaveCallback. That callback stores it as userName too and passes it to ISDKScreens.showSetMpinScreen for a new user who is saving an account. Where it comes from, it is payerName in showDemographicsPage and fetchAccountDetails. Elsewhere the same role shows up as merchantId in VpaListItemClickListener, as vpaSuffix in VpaCreationCallback, which assigns it from a merchantId parameter, and as payerRef in showConfirmGridWithCallback. None of those names says what the value is, and vpaSuffix in particular suggests a meaning it probably doesn't have.

I'm doing a pure rename to userId: the field, the constructor parameter and its uses in ProfileSubmitListener and ProfileSaveCallback, plus the matching parameters in ISDKScreens, VpaListItemClickListener and VpaCreationCallback. I'll also reword the comments that mention merchant id, payer reference or vpaSuffix. I'm not changing any types or parameter order, and I'm not wrapping the value in a new type. That keeps every call site positionally identical and the change free of behaviour changes. A stronger type could come later, but it would ripple into PaymentSdkFlow's signatures.

The same string has to reach the same places as before. That means the same argument slot of registerCustomer, the ProfileSaveCallback constructor, showSetMpinScreen, fetchAccountProviders, and the confirm-grid listener. The consumers down the line, VpaListCallback, PaymentInitCallback and GridValidateClickListener, probably keep their own names for this value and still need a look so the naming is consistent end to end. A test should check that the string given to ProfileSubmitListener is the one passed to registerCustomer. It should also check that, when isNewUser and isSaveAccount are both true, the same string reaches showSetMpinScreen, and that otherwise showRegisterAccount is called.